The settle-in application form accepts any text in the area requirements field as long as it is not empty, so letters or other non-numeric input get submitted. The form should reject a non-numeric area and show the usual area-requirements prompt, so only numbers go through.

Right now the validation chain in SettleApplyInFragment checks fields one after another and toasts a message for the first problem it finds. For mEtAreaNeeds it only tests TextUtils.isEmpty. Anything non-empty passes and the method returns true, so a value like "abc" reaches the submission. The fix is one more branch, placed right after the empty check and before the final true. It rejects text that does not parse as a number and reuses please_enter_the_area_requirements rather than adding a new string.

For the parse check I use Double.valueOf inside a try/catch for NumberFormatException, kept in a small private isNumber helper. Decimals such as "12.5" are valid areas, so an integer-only check would be too strict. A regex would need to cover the same cases by hand. One side effect is that Java's parser also accepts forms like "1e3", "NaN" or "Infinity", and it trims surrounding whitespace. Whether those should be blocked, and whether the EditText's inputType already limits what can be typed, is worth checking. Tests should cover empty input, "abc", an integer, and a decimal.